The navigator adapter for the vod detail page sets the indicator's mode with a bare number, 2. That hides the intent and only a comment explains it. The indicator should keep exactly the same behavior, with its width still taken from the line-width setting, but the code should say which mode it means. This matches the cleanup of other raw Android constants in sibling classes.

In the -702528324 branch, VodDetailOtherActivityNavigatorAdapter calls indicator.setMode(2). The comment explains that 2 is MagicIndicator's LinePagerIndicator.MODE_EXACTLY, the mode where the bar width comes from setLineWidth instead of the title width. That is why the 14pt width setting works at all. The literal is a magic number. Whoever reads it has to trust the comment, and it would silently break if the library renumbered its modes. I'll reference LinePagerIndicator.MODE_EXACTLY directly and trim the comment so it no longer has to explain what 2 means. The note about the width coming from setLineWidth stays, because that is the reason for choosing this mode.

LinePagerIndicator is already used as the type of indicator, so it is probably already imported, but I should confirm the import compiles. The state-machine string stays untouched. Behavior must not change, so a check should confirm that the indicator still renders at the fixed line width and not at the title width.